The shared settings object is named AppSettings2, and several files import it under an alias so they can call it AppSettings. The codebase should refer to it as AppSettings everywhere, so the name is consistent, readable, and free of import aliases.

Right now AuthActivity imports app.common.AppSettings2 and calls AppSettings2.colorWithAlpha to tint the floating icon background. Other files do the same with defaultData, logoutTaskEnabled and isLanguageEnabled. A few callback and adapter files import it as "AppSettings2 as AppSettings", which shows the name people actually want. There seems to be no second AppSettings in app.common that the "2" would distinguish it from, so I'm renaming the object itself rather than adding a typealias. A typealias would leave two names for one thing.

In this file only the import and the colorWithAlpha call change. The colour string and alpha stay the same, and so does the API.IS_DEMO gating. Every other reference has to move with it, including the aliased imports, which become plain imports. I still need to search the project for any leftover AppSettings2. A clean compile is the main check, plus a quick look that the demo floating icon still gets its tinted background.